The track-info lookup type is still called TrackInfoTask2 in the radio activities, even though no second variant is needed. The activities should refer to it as TrackInfoTask, so the name reads plainly and stays consistent everywhere. Track-info lookups must keep working exactly as they do now.

In Radio71286 the trackInfoTask and pendingTask fields are typed TrackInfoTask2, and the track-info path builds an anonymous TrackInfoTask2.Listener whose onTrackInfo receives a StreamInfo. The same pattern runs through Radio71267, Radio71293, Radio71309, Radio259136, Radio71304, Radio190596 and Radio190608. They hold fields of this type, create anonymous listeners, and in Radio190596 declare TrackInfoCallback and TrackLoadCallback classes that implement the nested Listener. This is purely a rename of the type. Behaviour stays the same, and the listener bodies and onTrackInfo signatures do not change.

I am renaming the class itself, not adding a typedef-style subclass or keeping the old name around, so every reference has to move together. A leftover TrackInfoTask2 anywhere would break the build. Radio71304 passes a TrackInfoTask.Listener into StreamInfoTask2, which keeps its own name, so that constructor's parameter type probably needs updating too and needs a look. A full compile of every activity is the real test. Beyond that, one lookup should still deliver StreamInfo to the listener.